When someone signs in with X (Twitter), the app keeps that session but never checks it with X again. A session that X has revoked, or that has gone stale, stays in use unnoticed. The X sessions that sign-in keeps should be verified with X when an activity starts, automatically, without any caller having to ask for it.

Today the Matrix entry point only builds the X provider lazily through twitterAuthProvider(). Nothing ties the sessions kept in TwitterCore's sessionManager to the verification machinery in app.auth2. That package already has a VerifyScheduler, and its tests show it verifying sessions on activity start, but the app never wires it in. Matrix is created once per process from the client configuration, so its init block is the natural place to build a VerifyScheduler. I'll give it TwitterCore.getInstance().sessionManager, a single-thread executor so the network calls stay off the main thread, and an AccountVerifier, then attach it via LifecycleRegistrar(context). Hooking it into the lazy provider would be the wrong choice, because verification has to run even when no one touches the provider in this process. I also need to check that TwitterCore is initialised before Matrix is constructed, since init now reads it eagerly.

Because the session manager is global, a session left behind by one test can trigger a verify call in the next. So the X sign-in tests should clear the active session in their teardown. The test I want is an end-to-end one: log in through the provider with token "xtoken", start another activity, then wait with a deadline until the stand-in server records a single verify_credentials call carrying that token.